The registration service has the push-registration address hard-coded to one fixed host. Every other web-service address in the app is also written out separately. That makes it hard to point the app at a different server. The registration address should follow the app's single configured server address. The date sent along with the device registration should come from the application-level source rather than from the main activity.

Right now FirebaseRegistrationIntentService keeps url_update as a literal string that includes a fixed host. Its register call hands ServerUtilities.register a date read from MainActivity.date. The app now keeps one base address, CommonUtilities.SERVER_URL, and the other callers build their paths on top of it. So I'll make url_update SERVER_URL plus "api/gcm_server_php/register.php". That path is the same one ServerUtilities.register already posts to, which means the two cannot drift apart if the host changes. I keep the path exactly as it is. The base ends with a slash, so there must be no leading slash on the path.

Taking the date from MyApplication.date ties registration to the application object instead of an activity. That probably matters because this service can run when MainActivity has never been created. I still need to check where MyApplication.date is set and whether it can be null. ServerUtilities skips null values, so a null date would just leave that field out of the request. A test should check that url_update equals SERVER_URL joined to that path, and that the register call passes MyApplication.date.